The share link for a public item is built against one hard-coded portal host, and the base URL is read through a getter whose name does not say it is the current operator's. Deployments that point at a different default proxy host get a mismatched link. The default base URL should come from the app's configured list of proxy base URLs, so one build setting controls which host is used.

Right now the touch listener acts only on ACTION_UP. It reads the base URL from userRepository.getBaseUrl() and compares it with a literal portal address. On a match it joins the settings id onto that literal plus "app/public/new/". Otherwise it builds baseUrl + "/app/public/new/" + id. The default operator href preference uses the same literal, so the two have to stay in step by hand. I am moving both to the first entry of R.array.proxyBaseUrls, read through AppInfoKt.getResources(). That way the comparison and the default always agree. The repository getter is also becoming getCurrentOperatorBaseUrl, as it is in the captcha repository and other callers.

One edge case: the matched branch appends "app/public/new/" with no leading slash, so it assumes the array entry ends in a slash, as the old literal did. I should check that the resource entries keep that slash. The other branch still adds its own slash. A test should cover both branches: the default URL gives exactly one slash before "app", and a custom operator URL produces the same link it does today.